Event properties in app.event3 must keep converting to and from EventPropertyResponse. The status, state, position and transfer conversions now live on mapper objects (StatusMapper, StateMapper, PositionMapper, TransferMapper). The response exposes projectName and projectNr in place of projName and projNr, so the current extension calls and field names no longer line up. Java callers also need a stable facade class name, EventMappingKt. Each property type must still round-trip: a project event sent to the back end and read back should equal the original. The existing rules for documents, delivery-note positions and payload-less types stay as they are.

Today toProperties builds an EventPropertyResponse for each EventProperty subtype using named arguments. It relies on extension converters such as toDtoStatus, toPositionDto, toDtoState, toTransferEntity and toItemEntity. toEvent goes the other way, switching on EntityType and reading fields like projName and projNr. Those converters now sit on mapper objects, and the response reads as projectName and projectNr. So every call site in both directions has to move, and it has to move without changing behaviour.

I can no longer use named arguments for the response or the domain constructors. The reason is probably that they are now reached in a way where Kotlin parameter names are not available, most likely as Java types. That leaves positional arguments. I count sixteen slots for EventPropertyResponse. Reading from the calls, the order is: timeCreation, timeLastModification, timeName, timeType, projType, projNr, projName, poiName, logName, documentCount, documents, documentPoiName, processGuid, processName, deliveryNoteHead, deliveryNotePositions. Each branch pads every other slot with null, and UnknownEventProperty gets all sixteen nulls. A slip of one position would compile whenever the neighbouring types match, for example projNr against projName. So I have to count each branch carefully.

The domain constructors go positional the same way: guid, isDeleted, then the fields in their declared order. ProjectEventProperty takes poiName, projName, projType, projNr. TimeEventProperty takes creation, modification, name, type. The converted enums pass through `.let(StatusMapper::toUiStatus)` and `.let(StateMapper::toUiState)`. The head passes through `.let(TransferMapper::toTransferModel)`, so the requireNotNull checks still come first. The requireNotNull messages keep their existing wording, "projName was null" and "projNr was null". documentGuids and documents get explicit casts to Set<String> and List<DocumentResponse>?. My reading is that they are otherwise seen as loosely typed, though the reason is unclear. The `@file:JvmName("EventMappingKt")` annotation pins the facade class name for Java callers.

The edge cases must behave exactly as before. Documents load one after another in guid order, and null loads are dropped. documentCount is copied unchanged, so the list can be shorter than the count. On the way back a null documents list becomes an empty set and duplicate guids collapse. For delivery notes only the head is restored, and the positions sent with it are not mapped back. TIME_STATUS, PROJ_STATUS and UNKNOWN still produce an UnknownEventProperty and throw away any payload. Positions on the outbound side still go through loadPositions keyed by the head guid, and the result is mapped only when it is non-null.

Other changes go with this. The sibling event-record mapping moves the same way to ModuleMapper and RangeMapper, and to positional EventResponse and Event constructors. That is where toProperties and toEvent are called from. I should still check the other callers of these two functions, and any Java code that refers to the facade class.

A test should pin the round trip. RecordMappingTest sends a project event through toRecord and checks the swapped guid fields on the response. It then checks that toModel gives back an equal Event. That covers the project branch and its slot order in both directions. Similar round trips are probably worth adding for the time, log, process and document branches, because a misplaced null there would not fail to compile.